Several crypto helper classes have names that contradict what they do. The class named CbcEngine runs counter (CTR) mode, not CBC. OtpCounter computes a plain CRC-32 of the bytes it reads, and the OTP generator sits in a class named Formatter. This misleads anyone reading or reviewing the encryption and OTP code. Each class should be named for what it actually does, with no change in behaviour.

In BufferedCipher, matchesOtp wraps the code bytes in an OtpCounter, calls update once per byte, and compares the parsed OTP against getValue. That class's own comment says it is the CRC-32 (zip polynomial) of the bytes read so far, so the name hides what the check really is. Likewise, both the decrypt and encrypt paths build a BufferedCipher over new CbcEngine(new AesEngine()). That engine's comment says it is counter mode, where the same call encrypts and decrypts. A reader who trusts the name would reason wrongly about padding, IV handling and error propagation. I could fix this with comments at the call sites, but the names would still mislead everywhere else, so I'll rename the classes themselves.

The plan is to rename OtpCounter to Crc32 and CbcEngine to CtrEngine, and move the OTP generator to Hotp. Then I'll update the call sites here in matchesOtp and in both cipher constructions. Only names and constructors change, so the output should stay the same byte for byte. Other references across the project still need a look. The tests should keep pinning the CRC of "123456789" after nine updates, plus the HOTP vectors for counters 0 through 9, both under the new names.